The Battle activity uses bare numbers where Android provides named constants: the API-level check before setting the software layer on the count view, and the duration of the "no battle opponents" toast. Readers have to look up what 11 and 0 mean. Both should be written in self-explanatory form, with behaviour unchanged.

Two places in Battle rely on magic numbers. The count view's setLayerType call is guarded by Build.VERSION.SDK_INT >= 11, and the Toast shown when battleCount is 0 passes 0 as its duration. A nearby comment explains that 0 means Toast.LENGTH_SHORT. Both are correct, but the reader has to know or trust that 11 is Honeycomb and that 0 is the short duration. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass Toast.LENGTH_SHORT directly. With the constant in place, the comment only restates the code, so it goes.

The constants are compile-time ints with the same values, so behaviour doesn't change. HONEYCOMB is 11, LENGTH_SHORT is 0, and the >= comparison stays as it is. The finish and cancel calls after the toast are untouched. No tests are needed beyond a build check. The rest of the file probably has other literal SDK checks or durations that are worth a separate look.